On the profile tab, a signed-in member's schedule lists past visits. The visits that recorded performance metrics should offer a "view metrics" action. Tapping it should open the metrics screen for that exact visit and show its class, for example Pilates Core. Today that path cannot be relied on to reach the right visit's metrics. Members need to get from their visit history to the results of a particular class.

Right now `AppointmentWithMetrics.toAppointmentMetrics` fills `VisitMetricsEntity.externalId` with `e()?.toString()`. That is the same value already stored as `appointmentId`, only turned into a string. So the visit's real external identifier is lost when the entity is built. Whatever later matches a schedule entry to its stored metrics by external id probably compares against the wrong value. The likely result is that the metrics link never appears, or the metrics screen gets args that point at nothing. I'll map `externalId` straight from the source object's own `externalId`. I could instead keep the stringified appointment id and change the consumers to match on it, but that would merge two distinct identifiers and hide the mismatch rather than fix it. The source field may be null for some visits, so consumers should still cope with a missing external id. The other consumers of this entity still need a check, and the fake backend data may need a visit whose external id differs from its appointment id.

The new `ProfileTest` case, `aPastVisitWithMetricsOpensItsMetrics`, pins the whole flow. It opens the profile tab and signs in. It waits until the `schedule_list` has items and has scrolled to the last one, and the `view_metrics` text is visible. It taps that text and follows to a `PerformanceMetricsActivity`. It then asserts that `performanceMetricsScreenArgs.visitId` equals the `appointmentId` of the backend's "Pilates Core" result, and that "Pilates Core" is rendered on the metrics screen.